When the player dies while moving diagonally, the death sprite points the wrong way. The angle comes out doubled, and moving left is not told apart from moving right. Rocks recycled after leaving the screen also stop looping properly. The death sprite should face the actual direction of travel, and every recycled rock should animate correctly.

In the diagonal branch, sPlayerDie's rotation is 360 minus atan(-speedY/speedX)/PI*360. Math.atan returns radians, and dividing by PI and multiplying by 360 gives twice the angle in degrees. The result is also limited to the half-plane where speedX is positive, so a sprite moving left faces backward. The fix is to multiply by 180 and add 180 when speedX < 0. I'm keeping the atan form rather than switching to atan2 so the expression matches the other level classes, which need the same correction. speedX of 0 is already handled by the vertical branch. speedY of 0 with a negative speedX yields 540, which is the same as 180. A test should check a diagonal in each quadrant. With speedX=1 and speedY=1 the result should be 45 modulo 360. With speedX=-1 and speedY=1 it should be 135.

The rock reset hands the same Loop1 instance to every rock that passes x 800. Modifiers probably carry their own elapsed and finished state, so a shared instance is unreliable. Cloning gives each rock its own copy. The same sharing issue with alphamod elsewhere is worth a look.